The shared utility file in the TBS app no longer compiles. It imports Gson and ResourcesCompat from packages with unclear names that don't exist in the project. Several calls also don't match the current Android, Play review and model APIs. Java callers such as HttpRequests need to keep reaching these helpers through the class name AppUtilsKt. The file should build cleanly against the real libraries and keep its behaviour. In particular, the program-page lookup in getProgramUrl must still find a program's URL by its ID in the cached FM and TV schedule JSON.

The file is a set of top-level Kotlin helpers: app version lookup, a loading dialog, soft-key detection, program URL lookup and the in-app review flow. Today it imports Gson from d.c.e and ResourcesCompat from c.h.j.e. Those names are unclear, and nothing in the project provides them, so nothing in the file compiles. The fix is to point the imports at com.google.gson.Gson and androidx.core.content.res.ResourcesCompat.

Once the file compiles against real signatures, several smaller mismatches appear. PackageInfo.versionName is nullable, but getLocalAppVersion returns String. I'll fall back to "", which is the value the catch branch already returns for a missing package. In getLoadingProgress, ProgressDialog has a setter for the indeterminate drawable but no matching getter, so property syntax won't resolve. I'll call setIndeterminateDrawable directly. ViewConfiguration.get needs a non-null Context, so isSoftKeyDevice should take Context instead of Context?. Any caller that passes a nullable context will need a look. In the review flow, task.result may be null, but launchReviewFlow wants a ReviewInfo. Inside the isSuccessful branch I'll assert it with !! rather than add a silent early return. That keeps doAfter tied to the launch flow completing, as the comment above it describes. If it ever is null there, it will now throw, and I accept that. TbsApplication exposes its context through a static getAppContext(), so the property-style access becomes a method call.

The program lookup needs the most care. ProgramRow in both ProgramResponse and TbsTvProgramResponse is Java with private camelCase fields and getters named getPROGRAM_ID and getPROGRAM_URL. Kotlin would map those getters to awkward property names, so I'll call the getters explicitly in both find calls rather than guess at the synthetic names. A related problem is that the fields are named programId, listTBSFMProgramInfo and so on, while the JSON keys are PROGRAM_ID, ListTBSFMProgramInfo, row and the like. Gson would leave everything null, and getProgramUrl would always fall back to getTbsMobilePage. So the model classes get @SerializedName on each field with the exact JSON key. The approach of renaming fields to match the JSON keys would be ugly, and the getters already present a tidy API. Both parse calls already swallow exceptions, and I leave that as is.

The file-level name matters as well. HttpRequests is Java and calls AppUtilsKt.makeGetParams and AppUtilsKt.getLoadingProgress. The file's class name currently comes from its file name, so I'll pin it with @file:JvmName("AppUtilsKt"). A later rename of the file then won't break Java callers. Other Java users of these helpers probably rely on the same name and are worth a search.

For edge cases: a null versionName now gives "" instead of a crash. An unknown programId, or JSON that fails to parse, still falls back to the channel's mobile page through the existing isNullOrEmpty check. The review flow still returns immediately when the activity is null.

Tests should feed getProgramUrl cached FM and TV JSON that uses the real uppercase keys. They should assert that the matching row's PROGRAM_URL comes back, and that an unknown ID or malformed JSON yields the mobile page. Parsing a sample response should also confirm that every annotated field, including list_total_count and RESULT, gets populated. A small test for getLocalAppVersion with a null versionName would pin the "" fallback.